Tapping the ad image in the home common-ad card crashes the app when the wrapper has no ads: the image is shown unchanged but the click still opens element 0. With an empty or missing ad list, tapping should do nothing.

In LandHomeCommonAdVH the image load is already guarded by FZUtils.isNotEmptyList(wrapper.common_ad), so with no ads the image is simply left as it is. The click listener on imageContent, however, is attached unconditionally and calls wrapper.common_ad.get(0).url inside onClick. With an empty list that throws an index error, and with a null list it probably throws a null pointer error. The existing comment even notes that the listener still reads element 0.

The fix is to put the same isNotEmptyList check inside onClick before calling GlobalRouter.getInstance().startWebViewActivity. I could instead skip attaching the listener, or clear it, when there are no ads. But view holders are recycled, so a listener left over from an earlier binding could still fire. Checking at click time reads the current list state and avoids that. The comment should then lose its warning about the click. A test should bind a wrapper with an empty common_ad list and a null one, then perform a click and check there is no crash and no navigation. A non-empty list should still open the first ad's url.